The settings screen updates the user's avatar through a generically named view/presenter pair (BeanView, BeanRequestPresenter and a requestBean call). None of these names say what they do, so the avatar-upload flow is hard to follow. The avatar update should read as an avatar update wherever the settings screen uses it. Behaviour must stay exactly the same.

Right now SettingActivity implements BeanView and holds a BeanRequestPresenter in userPresenter. It builds that presenter in initView with (this, this). After the Qiniu upload succeeds (info.isOK()), it reads the returned "key" and calls userPresenter.requestBean(phone, imageKey). If the upload is not OK, it dismisses the loading dialog. The names "Bean" and "requestBean" say nothing about the domain, and the class comment already says the key is sent on through userPresenter, so the intent is clear. I want the settings screen to depend on a head-image interface and presenter, HeadImageView and HeadImagePresenter, and to call updateHeadImage(phone, imageKey).

This is a rename, not new behaviour. The constructor arguments, the phone and key parameters, and the error path that dismisses loading all stay as they are. The callback methods SettingActivity overrides from the view interface keep their signatures as far as this screen is concerned, so nothing else in the activity needs to change. The presenter and view files themselves, and any other screens that use BeanView or BeanRequestPresenter, are elsewhere. I still need to check whether other callers exist before renaming rather than duplicating. A test should confirm that a successful upload still passes the same phone and key to the presenter, and that the failure path still dismisses the loading dialog.